The image viewer crashes when it is opened for a model, trademark or article whose lookup fails, for example a model id that is not cached. The three lookups at startup handle only success, so the failure goes unhandled and takes the screen down. The viewer should still open and show its pages. There is a second problem while paging: if a lookup fails for the new page, the previous page's title and description stay on screen. The viewer would then show a caption that belongs to a different item.

In onCreate the activity switches on the "from" entry for the starting page. For "model", "trademark" and "article" it subscribes to a data-manager lookup with only an Action1 for the result. That action sets textView7 to the title and descr to the image description for uls.get(mPos). RxJava 1 treats a subscribe with no error action as a promise that nothing fails. So a failed lookup, such as getCarById for an id that is not cached, ends in an error that nothing handles and brings the activity down. The page-change listener already passes a Throwable action for each of the three cases, but that action only prints the stack trace.

For startup I want to add an error action to each of the three subscriptions, matching the one the listener already has, so a failure is logged and the viewer opens anyway. I considered catching the error further up or having the data manager return empty results. That would change behaviour for every other caller, so I would rather keep the fix local to this screen. At startup there is no earlier page whose caption could be stale, so logging is enough there.

While paging, the text views are shared across all pages, so a failed lookup leaves the last page's title in textView7. In each listener error action I want to set textView7 to an empty string. I also want descr set from getImageDescr for uls.get(position), because the description comes from the image URL and not from the failed lookup, so it can still be right for the page. This uses position inside the anonymous Action1, so I need to check that the listener's parameter is final or effectively final for the Java level the project uses. I also update the comment above the model lookup so it describes the new clearing.

A test should start the viewer with a single "model" entry whose id is not in the cache and assert that the activity comes up with one page in the pager. A second, paging check would swipe from a page with a cached item to one whose lookup fails. It would assert that the title is empty and the description matches the new page's image.